The Player class no longer compiles against the current package layout and utility APIs. It still imports ClickTarget and OffsetAction from the old singular action package. It gets EventLogger from a sound package and ContactType from a com.lanrario.game path. It also calls RandomUtil.random and sets a landed field on the jump controller. Player needs to build and behave as before, using the names the rest of the actor code already uses.

Player references several names that other classes have already moved away from. FallingBlock, FallingRock and the breakable-block shatter action all import OffsetAction from com.evvebex.actions and EventLogger from com.evvebex.core; FallingBlock and the shatter action import ClickTarget from com.evvebex.actions, and FallingBlock and FallingRock import ContactType from com.lanrario.g.pdrp2.data.types. Player still points at com.evvebex.action, com.evvebex.sound and com.lanrario.game.pdrp2. The current RandomUtil exposes only nextInt(bound), which is exclusive of bound, and range. The random(6) call in the colour-flashing branch therefore no longer resolves. The jump update also writes jumpController.landed, which I believe is now called grounded in the jump controller. That class still needs a look to confirm.

I will fix these at the call sites in Player rather than add aliases or old-name shims. The other actors already follow the new names, and a second spelling would keep the split alive. The random call is the one spot where semantics could drift. nextInt(6) yields 0 to 5, so the switch on index needs cases through 5 for every pick to set a colour. I should check whether it has those cases or falls through for some values. Other callers of the old jump flag or of RandomUtil.random probably exist elsewhere and need the same rename. A test should check that jump frames below phase clear grounded, and that colour flashing stays within the switch cases.